On the car list screen, reloading the fleet list clears the visible list the moment loading starts. A background thread then fills that same list while the adapter may still be displaying it. The list can flicker empty, and the UI list gets changed off the main thread, which is fragile. The shown list should stay intact until a complete new set of cars is ready, then be swapped in on the UI thread.

Right now the loading method calls list.clear() on the field the adapter shows. It then starts a Thread that parses the JSON response and calls list.add(car) for each entry. When it finishes, it sends GET_FINISH_CARFLEET_SUCCESS, and the handler calls adapter.setList(list). The clear is there only so old rows don't repeat. Its side effect is that a list the adapter holds is emptied and then mutated from a worker thread, before the adapter is told anything. I'd rather not solve this with synchronization or by posting each add back to the handler. Instead the worker builds its own local ArrayList, loaded, and hands it over in the message object via obtainMessage(..., loaded).sendToTarget(). The handler then assigns list = (List<Car>) msg.obj before setList.

For that reassignment to work, list must be a non-final field; that still needs a look. The cast is unchecked, which is acceptable here. On failure the old list is now left untouched rather than emptied, which seems like the better behaviour. I should check whether any other code holds a reference to the old list object, since it won't see new data. A test should confirm that the old rows stay visible during a reload and that the rows after reload are not duplicated.